AnimationHolder and several other classes have marker constructors that take a `ConstructorMarker` type, and that type does not resolve anywhere in the project. The code fails to compile. These classes should build against the marker type the Kotlin runtime actually provides, so the companion objects and holders can be created again.

Right now AnimationHolder has a public constructor taking a TitleSubtitleBinding plus a `ConstructorMarker`, and its nested Companion has a similar one. Both ignore the marker and forward to the private constructor. No import brings `ConstructorMarker` in, so the name does not resolve. The fix is to point both parameters at `kotlin.jvm.internal.DefaultConstructorMarker` and import it. That is the runtime type these synthetic-access overloads expect.

I could define a local `ConstructorMarker` class instead. But that would not match what Kotlin callers pass, and it would split the project across two marker types. The same swap is needed in the Companion classes of AdEventType, StringKeys, SwipeDeleteCallback, LoginMethodType and others. Wherever `new Companion(null)` appears with a cast, the cast has to change too. A compile check is the main thing to pin down. A small test should confirm that the companion and create path still build a holder.